The forgot-password screen's timing code doesn't work as written. The chains behind the verification-code countdown and the delayed return after a successful reset use single-letter method names that are unclear and don't match the reactive library's API, so the screen probably can't build or run. Users need the resend button to count down and unlock again, and the screen to close itself shortly after "修改成功!".

When the code button is tapped, the screen makes it unclickable and builds a chain starting from `Observable.a(1, TimeUnit.SECONDS)`. It then calls `.a(countdownSeconds+1)`, a `.b` with a `Function` that maps ticks to `countdownSeconds - along`, two scheduler calls with `Schedulers.b()`, then `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. After a successful reset, `Observable.b(1, TimeUnit.SECONDS).c(new Consumer…)` is supposed to call `onBackPressed()`. None of these names say what they do, and they probably don't resolve against RxJava 2's `Observable` and `Schedulers`. The shape of each chain still shows the intent: interval, take, map, subscribeOn io, unsubscribeOn io, observeOn main, subscribe; and timer then subscribe for the delayed close. I'll write those calls directly and keep the anonymous classes, the countdown arithmetic and the saved `disposable` exactly as they are. There is no reason to rework the logic.

`take(countdownSeconds+1)` makes the visible count run from `countdownSeconds` down to 0. A test should pin that tapping the code button disables it, that its text shows the countdown, and that a `/sendCode` request goes out. Timers can outlive a test, so the test teardown should reset the schedulers. `BindPhoneActivity` and `UpdatePasswordActivity` probably have the same broken pattern and need a look.